The flag config repository exposes every config (support addresses, BLE, websocket, maintenance mode, tariffs order, activation timings and the rest) as a read-only property. That reads like a stored value, but each access actually looks up the current flag data and parses it, falling back to a default when the flag is missing or broken. Callers can't tell from the call site that the work is repeated on every read. The interface should make each config an explicit call, keeping every return type and its nullability exactly as it is, so usage across the app reflects what really happens.

Right now FlagrConfigRepository declares about seventy members as `val`, for example supportAddressesConfig, maintenanceModeConfig, tariffsOrderConfig, activationTimeConfig and insuranceSaleFrequency. Some are non-null and some are nullable, and the doc comments explain which. In the implementation these are not backing fields. Each one reads a key from flagrFeatures, parses dataJson with gson inside a try/catch, and, for the non-null members, builds a default when the key is absent or parsing throws. For instance, maintenance mode falls back to a config that is not enabled, and activation timings fall back to 10, 60 and 10 seconds.

The problem is that property syntax hides this. Code like `repo.maintenanceModeConfig` looks like a cheap field read, so people call it repeatedly in loops, in bindings or in several places in one function, and each call parses JSON again. Turning every member into a `getXxx()` function makes the cost and the "fresh value each time" semantics visible at the call site. I am not changing behaviour, only the shape of the API.

I considered adding functions next to the existing properties and deprecating the properties, but that doesn't work in Kotlin. A `val foo: T` already compiles to a JVM method `getFoo()`, so declaring `fun getFoo(): T` in the same interface causes a platform declaration clash. The switch has to be a straight replacement. I keep each name derived mechanically from the old property: hCaptchaConfig becomes getHCaptchaConfig, and the existing spellings such as sberpayCardBingingConfig carry over unchanged. That way a search-and-replace across callers is predictable. Every return type and every `?` stays exactly as it is, and the doc comments stay attached to the same members, including the note that tariffOrderConfig is nullable while tariffsOrderConfig is not, and the MTS_URLS_ACCESS_TOKEN_PLACEHOLDER note.

Several other places have to change as well. In FlagrConfigRepositoryImpl the overrides become `override fun`. While I'm in there, the default constructors now use the config classes' current parameter names: termsConditionsUrl for DoXGetYConfig; spinnerTimingSeconds, cancelTimingSeconds and cardAppereanceSeconds for ActivationTimeConfig; presaleSubscriptionVisible, switchOn and ultraDiscount for the bundle config; isEnabled and order for TariffsOrderConfig; and isEnabled for MaintenanceModeConfig. The corresponding data classes probably need to match, and I still need to check them. Every Kotlin caller that reads one of these properties has to switch to the call form. So do test fakes and any mocks stubbing `repo.someConfig`, which otherwise stop compiling. Java callers already use getX(), so they should be unaffected, but I'll confirm.

As for edge cases, nullable members must still return null when the flag is missing. Callers cannot have relied on smart casts of a `val` read (`if (repo.x != null) repo.x.foo`), because an abstract interface property is open and never smart-casts. Such code already had to capture the result in a local first, which is actually more correct, since two reads could differ. I'll look for such patterns rather than sprinkling `!!`.

Tests should pin the fallbacks. With an empty flagrFeatures, or with dataJson that fails to parse, getMaintenanceModeConfig() should return isEnabled = false, getTariffsOrderConfig() should return isEnabled = true with an empty order, and getActivationTimeConfig() should return 10/60/10. A valid JSON payload should be parsed through. Nullable getters such as getMinutePacketsConfig() should return null when the key is absent. Beyond that, compiling the whole project is the main check that no caller was missed.